The CCITT decoder goes wrong when the decoded region does not start at column zero or ends before the full line width. The runs carried over from the previous line can spill past the rectangle's right edge, and the "landed at the start of the target line" case is only detected at column 0. Decoding of sub-rectangles should stay inside the requested bounds.

When a run is continued from the previous line, the fill size is currently computed as previousRun minus left, capped by count. Nothing caps it at rectangle.getRight(), so a previous-line run that extends past the rectangle writes extra pixels into lineBuffer. After that, fillIndex is out of step with the region. The loop also only stops once count is used up, so it keeps walking runs beyond the right edge. I'll clamp previousRun to rectangle.getRight() before subtracting left. I'll also break out of the loop once previousRun reaches or passes the right edge. Clamping here, rather than trimming the buffer afterwards, keeps fillIndex correct as it goes.

Separately, the check that turns "landed exactly on the start of the target line" into "end of the previous line" compares runPosition to 0. For a region with a non-zero left edge, the line start is lineRect.getLeft(), so the comparison should use that. Tests should decode a sub-rectangle with a non-zero left and a right edge smaller than the line width, including a previous-line run that crosses the right edge, and compare the result against the same region cut out of a full decode.